On the retrieve-file verify screen, the 60-second resend countdown keeps running after the user leaves the activity, and it keeps touching the send button's view. The countdown should stop when the screen is destroyed, so it does not outlive the activity or leak it.

When the check-code LiveData emits true, RetrieveFileVerifyActivity starts the countdown in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner and nothing cancels it. If the user backs out or the activity is recreated, the coroutine keeps delaying and updating dataBinding.tvSend. This holds a reference to the destroyed activity's binding for up to a minute.

The activity already has a lifecycle, so I'll launch on lifecycleScope. It runs on the main dispatcher by default, which keeps the UI updates on the right thread, and it is cancelled in onDestroy. I could keep the manual scope and store a Job to cancel myself, but that is extra bookkeeping that lifecycleScope already does. Once the change is made, the CoroutineScope and Dispatchers imports go unused, so they come out.

A test should check that destroying the activity mid-countdown cancels the coroutine and that no later updates reach the button.